Several item, armor and command handlers build their procedure-argument map in a local variable named with a leading dollar sign, `$_dependencies`. That naming is odd and unidiomatic Java and makes the code harder to read. I want a plain, conventional local name used consistently, with no change in behavior.

In the Yozin armor's `onArmorTick`, the code creates a `HashMap`, puts the wearing `entity` under the key "entity", and passes the map to `YozinArmorTickEventProcedure.executeProcedure`. The map lives in a local called `$_dependencies`. Java accepts `$` in identifiers, but convention keeps it out of hand-written names, and it looks out of place next to the rest of the class. The same pattern appears in the Yuzi ingot craft hook, the dimension teleport command and all four Yuzonite armor pieces, so I'll rename the local in each of them together rather than leave the names mixed.

The new name is just `dependencies`. It says what the map holds, and it clashes with nothing in these anonymous-class methods or the command lambda: their parameters are `itemstack`, `world`, `entity` and `ctx`. This is a local-only rename. The key "entity", the value passed and the procedure called all stay the same, so no callee or signature has to change. Because behavior does not change, there is nothing new for a test to pin down. A compile check, plus confirming the procedures still receive "entity", is enough.